In the signal path code, the cast speaker's volume is held in a local called `vol1`, and the name says nothing about what it is. It is read in the cast volume row and again in the cast verdict. A reader has to go back to where it is collected to understand it. Give it a descriptive name and leave the behaviour exactly as it is.

Inside `rememberSignal`, `vol1` is a delegated state collected from `Casting.volume`. It is a fraction of full volume, or null. It is used in two places. When the current kind is "cast", it feeds the volume row, which is skipped when it is null. It also feeds the verdict branch, which returns "no: the speaker's volume, N%" when the value is non-null and below 0.995f. The `1` suffix carries no meaning. I'm renaming it to `speakerVolume` because that matches the verdict text and the comment above it. I'll update all three sites. The `!!` uses in the verdict have to stay, because a delegated property cannot be smart-cast after its null check, as the comment already says. Binding the value to a local would remove them, but that is a separate change.

This is a pure rename, so the conditions and the 0.995f threshold don't change. Existing tests for the cast row and the verdict should pass untouched, including the null case and values just on either side of the threshold. Other files are getting the same kind of cleanup, but nothing outside this function refers to this local.